A card currently has no way to get recommended apps. The only creation input describes a link app, with a name, icon, URL and target card. The create request needs to carry the card, the app's name and icon, and whether the app is open to others. Then an app added on the add-recommend screen shows up in that card's app list with the same openness.

Today the create input in syvero.com.app.bean is shaped for a link app. Its class comment calls it the parameters for creating a link app, and it holds appName, appIcon, appUrl and feedId. A recommended app has no URL of its own. What it does need is a visibility flag, because the list output exposes getAppOpen and the update input already has setAppOpen. So I am dropping appUrl and adding appOpen, a string where "1" means open to the public. I am keeping it a string rather than a boolean so it matches the update input and the list output, which also hold it as a string. I also move feedId to the top, retitle the class, and comment each field.

Anything that still calls getAppUrl or setAppUrl on this class will stop compiling. Those callers and the request the presenter builds probably need a look. A test should add an app for a card from the add screen, read the card's list back through AppProvider, and check that the name and the open value match.